The screens that open the shared options dialog pick its selection behaviour with bare numbers, 2 in most places and 1 for the block-phone field. A reader of BillModifyActivity's type, payment-nature, payment-method, invoice-type, invoice-content and title-type pickers cannot tell whether a list allows one choice or several without opening the dialog's code. The same is true in the other activities that call it. I want every call site to say plainly whether it is a single- or multi-select list, with no change in how any dialog behaves.

Today each click handler in BillModifyActivity sets a title, calls mOptionsDialog.setChoiceMode(2), then hands setOptionData the option list and the target view. The same pattern of setChoiceMode(2) appears in CallTraceActivity, the contact and client activities, FieldClickActivity and BlockHouseActivity, where blockphone alone passes 1. A comment in BlockHouseActivity says setOptionsValues reads only the first item for the mode-2 fields, so 2 means single choice and 1 means multiple choice. Nothing at the call site says so, which is the whole problem: the number is meaningful only to someone who already knows the dialog's internals.

I am going to give the two modes names on OptionsDialog, SINGLE_CHOICE and MULTIPLE_CHOICE, and use them at every call. Their values must stay exactly 2 and 1, since the dialog probably still compares against the raw ints and I want the behaviour unchanged. I keep the int parameter rather than switching to an enum. An enum would change the setChoiceMode signature and every place that stores or compares the mode, which is a wider change than this cleanup needs. While I am in these files, I will replace the bare SDK check of 23 in FieldClickActivity with Build.VERSION_CODES.M for the same readability reason.

The risk is a call site that still passes a literal, or one where I swap in the wrong name. Blockphone is the one that must become MULTIPLE_CHOICE. More callers than these activities likely exist, so I still need to search the project for any remaining setChoiceMode calls with a number. A small test should pin SINGLE_CHOICE to 2 and MULTIPLE_CHOICE to 1. Ideally it should also check that a single-choice dialog gives back only one value and that the blockphone dialog still accepts several.